The chat screen's header does not react to realtime chat events. When an agent joins, the header does not show that agent. When the chat ends, it does not switch to the ended state. Users see a header that no longer matches the live conversation, so it should follow the assigned agent and the end of the chat as they happen.

ChatDatastore keeps assignedAgent and endReason as plain @Volatile vars. They are written from the realtime side, probably by the event synchronizer on a background thread. Nothing tells the activity when they change, so the header keeps whatever it showed at creation. I'll give those two setters a notification: a private MutableLiveData<Unit> that gets postValue on each write, exposed as read-only LiveData. postValue hops to the main thread, which matters because writers aren't on it. LiveData also ties observation to the activity's lifecycle without manual unregistering. Since the signal is Unit, observers re-read the fields instead of trusting a payload. That also tolerates coalesced posts.

ChatActivity observes this in onCreate and decides what to show. endReason wins over the agent, because ending probably clears assignedAgent, and the header must stay ended. Otherwise it shows the agent, or an empty agents list. A Robolectric test should drive agent join and then chat end through the stubbed API. It should assert the agent name appears, then the ended title and the ended header state.